MyRouter tracks which ARouter route groups it has already loaded using a map whose values are always true. Only membership matters, so the map is a roundabout way to record this. It should read as plain set membership, with no change to how routes are resolved.

Today LOADED_GROUPS is a HashMap<String, Boolean>. When a path's group comes up, the code checks containsKey. If the group is absent, it puts true and then loads the group class by name, "ARouter$$Group$$" plus the group. The Boolean value is never read, so the map is really a set. I'll make it a HashSet<String> and fold the check and the mark into one call: HashSet.add returns true only the first time a group is added. That keeps the existing behaviour where a group is marked before its load is attempted, so a group whose class fails to load is still not retried on later calls.

This change is part of a wider cleanup. SPTools now delegates to SharedPreferencesUtils, and DateUtils delegates to DateFormatUtils. Nothing outside MyRouter should touch LOADED_GROUPS, but I'll confirm it stays private. A test should check two things: a group's route class is looked up only once across repeated navigations to paths in that group, and a group that fails to load is not loaded again.